On a post with more than one page of comments, in registration (oldest-first) order, the comment list pages the wrong way. It opens on the wrong end of the thread and pulls in older comments, so the newest comment never lands at the end where readers expect it. Oldest-first order should start from the first comment and page forward to the newest. LATEST order and loading from the first comment should keep paging backwards.

In buildCommentsObservable the default first request is CursorPageRequest(endCursor = "0", per = 30). In loadMore, the forward branch (not fromFirst and sorting not LATEST) turns on view.setCommentsLoading(true) and sends the cursor as endCursor. The backward branch (LATEST or fromFirst) calls view.offView() and sends it as startCursor. The comment there says the forward path uses nextCursor and the backward path uses previousCursor. The code has those two roles swapped against the fields it fills. Because of the swap, the oldest-first first page and its load-more go backwards, and LATEST/fromFirst go forwards.

The simplest fix is to keep the branching, the page size of 30 and the view calls as they are, and swap only which CursorPageRequest field carries the cursor. The first request becomes startCursor = "0". Forward paging uses startCursor and backward paging uses endCursor. I'll update the comment to name those fields. I still need to check where else CursorPageRequest is built, because other callers may have the same inversion.

The test should use a post with 31 comments, one more than a page. It should open in oldest order and wait for "Comment 30", the newest, to page in on the second page at the end of the list. The old expectation waited for the post's first comment, "Buy cheap watches", on the second page, and that now reads as the bug.